The claim-verification screen's tests only check that the pending card shows an amount. Nothing covers the path a worker actually follows from there: tapping a pending service to see its beneficiaries, then tapping a beneficiary to see that claim's details. The existing test also writes its pending claim with the service type "pregnancies", which is not what the app's own forms write, and its count of downloaded claim forms no longer matches the login fixture. The claim tests should describe the screens as they really behave and follow that whole path.

Today the claim summary test logs in, checks that the claim-form master table and the projection table each hold one row, inserts a pending row into claim_form_progresses with claim_service_type "pregnancies", opens VerifyClaimFormActivity, and reads the amount off the first program card. The pending fragment, ClaimFormDetailsFragment, is only ever inspected for that amount. Its service rows, what they open, and the screens after that are never exercised, so a broken click handler or wrong extras would go unnoticed.

Two things in the existing test are off. The login fixture now delivers two claim forms, not one, so the count has to read "2|1". And "pregnancies" looks like a table name rather than a service type. The forms that write claim progress probably use values like "Pregnancy" and "Child", the latter as ChildDetailsPresenter writes it, and the summary groups rows by that value. A test that inserts a type no form produces proves little, so I use "Pregnancy". The amount assertion against currency_rupee_d with 200 stays as it is.

For the new path I want a realistic child claim: a person "Baby Kumari" and a child row pointing at her, both in anganwadi 9001, plus a claim_form_progresses row for claim form 18 whose claim_service_id is the child's id and whose type is "Child", amount 100, verification_status 2. Claim form 18 is probably the second form in the fixture, shown under a "Child health" card with a "Full immunisation" service. Rather than relying on card order, I pick the card by its program_name text, since the pending container now holds more than one card.

The service list and the beneficiary list are RecyclerViews, which create no view holders until they are measured and laid out. Robolectric will not do that for me here, so I use a small helper that measures, lays the list out at a fixed size and idles. I keep that in one place and reuse it for both lists rather than sprinkling layout calls through the test.

Clicking the single service row should start an activity carrying claimFormId 18 and claimServiceType "Child". I assert both extras, then open ClaimProgramFormDetailsActivity from that intent and check that its items list has exactly one row mentioning the child's name. Clicking that row should replace the container with ClaimProgramDetailsFragment. I check the fragment type, and then I have to say what its list shows. The summary queries behind it read ecs.female_id and children.child_name, columns that the schema and the rest of the code keep under other names, so the list comes back empty. I record that as the current outcome, with a comment naming the columns so the assertion changes once those queries are corrected. I do not want the test to claim an empty summary is correct.

Other tests move along with this work, covering the survey-pending reminder and Home's forced logout, but they need nothing from this file. Here the test has to establish the service row's text, the two extras, the beneficiary count and name, and which fragment a beneficiary opens.